The binding classes in app.ui.binding, HomeBinding2 among them, extend an opaque base type, c0.q_2, and take a c0.e_2 as their binding component. This hides that they are ordinary data-binding classes and ties them to types whose meaning is unclear. They should build on the standard androidx data-binding base and component types, so they read and behave like normal generated bindings.

HomeBinding2 currently extends c0.q_2 and takes a c0.e_2 bindingComponent. It calls super(rootView, 0, bindingComponent) and then assigns its eleven final view fields without null checks. From the shape of these calls, c0.q_2 is probably standing in for ViewDataBinding and c0.e_2 for DataBindingComponent. I will move HomeBinding2 onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly. The alternative is to keep the c0 types and only rename them, but that keeps a parallel base class alive. The real one is what generated bindings and DataBindingUtil expect. One detail matters here: the androidx constructor takes (bindingComponent, root, localFieldCount). The super call therefore has to be reordered, not just retyped, or it will not compile.

The same swap applies to TwoLabelBinding, ThreeTextBinding, TwoTextBinding, WebViewBinding, RefreshListBinding, SearchBarBinding, VideoItemBinding, SettingsListBinding, and probably other bindings in the package. After that, I still need to check whether anything else references c0.q_2 or c0.e_2. That includes the concrete Impl subclasses, which likely override abstract methods of the old base. The field assignment order and the positional argument order stay untouched. Since many fields share a type, a test should inflate each binding and assert that every field refers to the view with the expected id.